When I confirm "clear history" in the search screen, the history list's backing data empties, but the RecyclerView is never told about it. Old entries can stay on screen until something else redraws the list. After confirming, the list should visibly empty right away.

Today the confirm handler on the clear-history dialog calls historySearchAdapter.getData().clear(). That empties the list in place so onDestroy saves an empty array, and then it calls changerHistoryView(false) and dismisses the dialog. Nothing notifies the adapter. The RecyclerView still holds the old item count and views, so stale rows can linger. I keep the in-place clear because the saving logic depends on that same list. Replacing it with a fresh list could break the save, so I only add notifyDataSetChanged() right after the clear.

The existing test only checks that the adapter data is empty. That already passed without any notification, so it proves nothing about the view. I'll register an AdapterDataObserver on the history RecyclerView's adapter before clicking the dialog's right button. Then I'll assert that onChanged fired together with the empty data. The empty-search view should still be VISIBLE afterward.